Several overrides in BaseDisplay use parameter names that are wrong or meaningless. linkDisplay calls its arguments image, pushed and displayId even though they are a source window, an ownership flag and a destination window. setBackgroundColor's flag is called isEllipticalClip, setEllipsis reuses pushed, flushScreen calls its display handle region, and closeFont takes a bare b. Anyone reading or extending these methods gets the wrong idea of what each argument does. The names should describe the real role of each argument, with no change in behaviour.

Today each of these overrides just passes its arguments straight to a helper. linkDisplay calls ViewWindow.copyWindow with window(image), window(displayId) and pushed. setBackgroundColor hands its flag to ViewWindow.setParam, setEllipsis hands its flag to ViewWindow.setFlag16, flushScreen resolves window(region) before calling platformFlushScreen, and closeFont passes b to GlyphRenderer.releaseBuffer. The names are probably copy-paste leftovers. pushed shows up in two unrelated methods. isEllipticalClip has nothing to do with a background colour. region is actually the same display handle that other methods call displayId.

The fix is renaming only. In linkDisplay, copyWindow takes the first window as the source and the second as the target, so source and destination fit, and the boolean becomes own. The flags in setBackgroundColor and setEllipsis are on/off switches, so both become enabled. flushScreen's argument becomes displayId to match setBackgroundColor. closeFont's flag becomes external, which is my best reading of what releaseBuffer does with it. That reading should be checked against GlyphRenderer. I rename parameters instead of changing signatures, because Java overrides match on types and not on names. Callers and the DisplayDriver contract therefore stay the same.

Order matters in linkDisplay. Every use inside the body has to be renamed consistently, or source and destination could end up swapped, and copyWindow's argument order must stay exactly as it is. The matching parameters in DisplayDriver and in other implementations should probably get the same names so the contract reads the same everywhere. Behaviour does not change, so existing tests should pass as they are. A quick check that linkDisplay still copies from the first argument into the second is enough to pin the order down.